In the test harness's web engine, a web view's back press does nothing useful. When the app calls goBack on its web view, the previous page is never shown again. Tests of web pages that go back through their history need that page to reappear, as on a device.

Right now WebEngine.load looks at the shadow's lastLoadedUrl. It skips the load when that url was already requested or starts with "javascript:". Otherwise it records the url in requested and navigates to it. Nothing is ever pushed into the shadow's history, so canGoBack probably stays false. If goBack is called anyway, nothing in load notices it, and the rendered Document in pages keeps the old page. The web view fragment's back handling is moving to webView.goBack(), so the engine has to follow history.

My plan is to push each newly requested url onto the shadow history with pushEntryToHistory. I also track goBackInvocations per view in a WeakHashMap, backs. When that count changes, load navigates to webView.url, which is probably the previous entry after the shadow goes back. The requested check must not swallow this case, so the back check runs first. A test should show that a link opens the next page, the first back shows the page before, and the second back closes the screen.